Chat messages that have file attachments wait for their uploads to finish, but nothing tells the chat when the background file upload work is done. As a result, those messages are probably not sent promptly after uploading. The chat should learn when uploads finish, so that waiting messages go out right away.

Today FileUploadWorker finishes its upload run by calling destroyer.destroy(), logging "Finished files uploading", and returning Result.success() from inside withContext. The rest of the app gets no signal at that point. Chat messages that depend on uploaded files therefore have no hook to trigger their sending. I will send an app-local broadcast right after the finish log, and put its action string in the companion object as a public const, so the receiving side can reference the same value. Scoping the Intent with setPackage(context.packageName) keeps it inside our own app. I prefer a broadcast over observing WorkManager state because the chat's receiver can simply react to the broadcast. That choice is mostly a matter of coupling.

The broadcast fires only on the success path, so a failed or cancelled run still leaves messages waiting. That needs a look. The chat needs a FileUploadBroadcastReceiver that is registered for this action and that sends pending messages. A test should check that a completed run emits exactly this action, restricted to our package.